The event queue's storage types carry misleading, generic names. The store is declared as a "Connection", its write transaction as a "DataCallback", and queued events as "BaseCondition". This makes the event pipeline hard to follow for anyone reading or maintaining it. The wanted outcome is that the store, its transactions and the queued events are named for what they are, with no change in behaviour.

Right now EventDatabase implements Connection. Its getSettings() hands out a Transaction that implements DataCallback. That transaction's onRulesLoaded takes a List<BaseCondition> and stamps session properties onto each event as it turns them into records. None of these names say "event store", "write transaction" or "queued event", and the class comment has to explain that the Connection is really the store the WorkerHolder opens. I'm renaming at the type level: the store interface becomes EventStore, with getRequest, getSettings and reset; the writing transaction becomes WriteTransaction, extending StoreTransaction; and events become QueuedEvent. I'm keeping the method names getSettings and onRulesLoaded, even though they are also odd, so that the change stays a pure type rename and call sites only swap types.

Everything typed against the old names has to move together. That includes PendingEventBuffer's storage, its event list and its store() method, the transaction in EntryStore, Apptimize.eventWorker, InitAction's eventWorker and EventFile, and the tests. The thread and config classes are renamed in the same sweep. A test should pin down that buffered events stored through getSettings() still come back with their session properties, and that the file contents are unchanged.